Many of our Robolectric tests repeat the same steps by hand: sign in as a guest, skip the tutorial, build MainActivity, click a navigation drawer item, dig the screen view out of the content frame, and poll a RecyclerView until it has enough rows. This copying makes the tests noisy and fragile whenever navigation changes. I want these flows expressed once and reused. Tests should also be grouped by the screen they exercise.

Right now NearbyTest, MarketplaceTest, MapTest and BuyingTest each build MainActivity with Robolectric and then call shadowOf on the navigation ListView, using the MainScreen ordinal. They then take the first child of the content FrameLayout, and NearbyTest, MarketplaceTest and BuyingTest each write their own waitFor Callable that checks the adapter's item count. I am moving these steps into shared GameServerTest helpers. startMain builds the activity. open(activity, screen) navigates and returns the view. waitForRows waits on a recycler. waitForText and rowWith find a row by its text. signInPastTutorial replaces the pairing of signInAsGuest with setting TUTORIAL_FINISHED. Putting them in the base class, rather than a static utility on NearbyTest like setLocation, means every GameServerTest subclass gets them without reaching across test classes.

ErrorsTest holds aRefusedCodeShowsTheServersMessage. It drives the invite friends screen, types "NOPE" into redeem_code, and expects the "That code is not valid" message under the ooops title. That is a test of the invite screen, not of generic error handling, so I'm taking it out of ErrorsTest. It probably belongs in a test class for that screen, rewritten with the new helpers, and I need to check that it still runs somewhere so its coverage isn't lost. Once it's gone, the EditText, ListView and MainScreen imports in ErrorsTest are unused and go too. The other tests should keep their assertions. Only their setup changes.